When the video in an in-app video nudge fails to play, the nudge stays on screen as a broken, empty or stuck box that the user cannot get rid of. A nudge whose player errors out should disappear. Its layout should be taken off the screen on the main thread, and the failure should be logged with the campaign id, so the app's UI is not left with a dead widget. The error path should also log when it starts handling the error, and log any exception raised while dismissing.

Today the small Runnable a_2 handles only a few kinds. One of them runs a jobs.Task against a status array. Kind 20 stores a released track's AudioTrackConfig as the billing listener's state. Nothing handles a video player error. The video nudge's error listener probably needs a Runnable to hand off, and this class is already the shared carrier for such callbacks. So I want a new kind, 25, that carries the nudge's InAppViewHolder and its RelativeLayout. I could write a separate anonymous class in the widget code, but the existing pattern dispatches on kind with per-kind constructor fields. Following it keeps the callback sites consistent.

I'll add a third constructor taking kind, holder and layout. Every existing constructor also has to null out the two new final fields. For kind 25, run() logs that the error is being handled, then posts to the layout. Posting matters because the error callback may not come on the UI thread, and the layout should be removed during a normal UI pass. Inside the post I check that the layout's parent is a ViewGroup before removing the view. That covers a layout that was never attached or is already detached. The removal is wrapped in a try/catch that logs the Throwable at error level, so a failed removal can't crash the host app. The success log uses holder.viewConfig.campaign.campaignId.

This depends on other pieces. InAppViewHolder needs a viewConfig and its tag. ViewConfig needs its sdkComponents typed as SdkComponents so that getDataController() resolves, and it needs a campaign field readable from Java. The widget's error listener still needs a look, to confirm it builds the kind-25 Runnable. A test should check that running kind 25 removes the layout from its parent after the post, that a parentless layout causes no exception, and that kinds 20 and the task kind behave as before.